The UI code passes 3D positions around as its own Vec3 type, while the libGDX pieces it works with (camera position, Matrix4 transforms, Color) use the engine's Vector3. Callers that hold a Vector3, such as code near the camera, cannot hand it straight to methods like createItemSprite or createBuildingSprite. The sprite factory and its sibling classes should take and return libGDX Vector3 everywhere, so positions flow between engine and UI code without conversion, and sprite placement behaviour stays exactly as it is today.

Right now createItemSprite and createBuildingSprite take a Vec3 pos, look up or build a cached ActionDef template, copy it, and place the copy at pos.shifted(0.25F), held in a local Vec3. Nothing about placement or caching depends on the vector type. The problem is only that Vec3 is a second vector type next to libGDX's Vector3, and every caller that starts from engine data has to bridge the two.

I could add conversion helpers at the boundary, but that keeps two types alive and spreads copies through hot render paths. Switching the parameter and local types to Vector3 is smaller and removes the mismatch at its source. It has to happen together in the other classes that share these values, since LazyChunk.origin, the IndexFile reader, NodeGroup's constructor, the curve evaluators, DelayedAction2, the shared scratch and pool statics, and the Zero and Y constants all use the same type. Each file then needs the com.badlogic.gdx.math.Vector3 import. Every caller of the two factory methods probably needs a look too.

The risky part is semantics rather than names. The code still calls pos.shifted(0.25F), so I need to confirm that shifted exists for Vector3 and matches the old Vec3 behaviour, and that it returns a new vector and does not mutate pos. Vector3 is mutable, so any shared static such as SHARED_TINT or sharedPoolA still needs a check that nobody changes it in a way callers don't expect. A test should pin down that a sprite created at a given Vector3 lands at the same position as before, that the caller's vector is unchanged, and that repeated calls still return independent copies of the cached template.